The generated query classes for assets do not build against the SQLDelight runtime we depend on. They import their driver, cursor, query and result types from a package called `unnamed`, with names like `ListenableQuery`, `Result3`, `Database` and `ExecutableQuery` that the library does not provide. Please bring the asset queries in line with the real `app.cash.sqldelight` API, as the storage, account and companion-rule queries are being brought in line. Callers should get standard SQLDelight `Query` and `QueryResult` objects, and listeners must still fire when asset rows change.

Right now `AssetQueries` extends `TransacterImpl` from `app.cash.sqldelight`, but everything else it touches comes from a package named `unnamed`. The public methods return `ListenableQuery<T>`. `updateAsset` returns `Result3<Long>`. The mappers take a `Database` parameter that is really used as a cursor, and `getAssets` and `getBlockchains` are built through an `ExecutableQuery(...)` call. The driver is called with `addListener(arrayOf("asset"), listener)`, and `execute` gets no parameter count. The meaning of these names is unclear, and none of them match the SQLDelight 2 runtime, so the file cannot compile against it. The sibling query classes have the same problem and are being moved to the same API, so this file has to follow.

The fix is to map each odd type to its SQLDelight counterpart and not invent any adapter layer. The mapper parameter becomes `SqlCursor`. `ListenableQuery` becomes `Query`, with `Query.Listener` for the listener type. `Result3` becomes `QueryResult`, and `SqlDriver` comes from `app.cash.sqldelight.db`. For the two simple selects I use the library's `Query(identifier, queryKeys, driver, fileName, label, query, mapper)` factory function, which takes the same arguments `ExecutableQuery` was given. That keeps the identifiers 437154924 and 2109051222, the "Asset.sq" file name and the labels unchanged. A wrapper that keeps the old names and forwards to SQLDelight would also work, but it would leave the generated code in an odd form that every other query file is moving away from.

Two call shapes change, not just names. SQLDelight's `SqlDriver.addListener` and `removeListener` take the query keys as a vararg followed by the listener. Passing an array no longer fits, so I pass "asset" directly and name the argument `listener = listener`. That named argument is required because it comes after a vararg. `driver.execute` also expects the parameter count before the binder lambda. The upsert in `updateAsset` binds nine values to nine placeholders, so it gets 9. The select helpers already pass their counts, such as 1 for the count query and 2 for `getAsset`, so those calls stay as they are.

`SearchAssetsByIdQuery` needs care. Its placeholder list grows with the collection through `createArguments(count = assetIds.size)`, so whatever count it hands to `executeQuery` has to follow `assetIds.size` and not a fixed number. I still need to check that body beyond the signature change. The `execute` overrides here already use an unbounded `<R>`, so they match `QueryResult<R>` without the bound change that `GetStorageQuery` needs.

Behaviour should not change. Every asset query still listens on the whole "asset" table, so any `updateAsset` call re-runs them whatever row changed. The count query still asserts its single column non-null, which holds because count(*) always returns one row, and 0 for a blockchain with no assets. The non-null assertions on the string columns stay where they are. Other files, such as the generated database class and any callers that name `ListenableQuery` or `Result3`, probably need the same treatment, and I still need to check them.

A test should run against a real SQLDelight driver. It should insert an asset through `updateAsset`, read it back through `getAsset`, and confirm that every column maps to the right field, including a NULL address and weight. It should check that `getBlockchains` orders by weight and that `countAssetsForBlockchain` returns 0 for an empty blockchain. It should check that `searchAssetsById` works for one id and for several. Finally, it should confirm that a listener added on `getAssets` fires after an upsert.